The category grid and name-list adapter still rests on the project's own recycler base classes, its own item layout params and a generic position-holder type. It is also wired to the old container fragment type as its host. Other adapters in the app are moving to the standard RecyclerView adapter and holder types, and this one should match them. It should be hosted by the home fragment that now owns this screen. Both modes must behave exactly as they do today: the dialog list of names and the grid of app entries with icons, badges, labels, and click and long-click actions.

Right now CategoryAdapter extends AdapterBase. Its onBindViewHolder and onCreateViewHolder work in terms of BaseViewHolder. When building grid rows it sizes them with ItemLayoutParams. In mode 1 it binds through a ViewHolderPosition whose fields are root, iconContainer, icon and label. Both constructors, and the host lookup in onCreateViewHolder, take a HomeContainerFragment. The rest of the app is moving off these custom base types. Several sibling adapters are switching to RecyclerView.Adapter together, and the fragment that hosts this screen is now HomeFragment. Until this file changes too, it will not fit the adapters and hosts around it.

I'll make CategoryAdapter extend RecyclerView.Adapter directly and keep the class raw, as the sibling adapters do. Then onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one. I could keep AdapterBase as a thin shim over RecyclerView.Adapter. That would leave two parallel hierarchies, though, and the other adapters already go straight to RecyclerView, so this one should too. The `@Override // app.recycler.AdapterBase` comments will become stale. They are harmless, but worth tidying while I'm here.

For mode 1 I want a holder whose field names say what they hold in this preview layout. So I'll use a PreviewHolder with previewParent, previewContainer, previewIconImage and previewAppName, replacing the generic root, iconContainer, icon and label. The bind path sends each reference to the same place as before. The icon view goes to OrbitUtils.loadShortcutIcon and applyShapeAppearance. The container goes to IconBadge.applyBadgeForPackage. The label text goes on the app-name view. The touch, click and long-click listeners attach to the parent view. ThemeApplyClickListener and PopupLongClickListener receive the holder itself. Their constructors probably declare a parameter of the old holder type, so they need a look and likely have to accept PreviewHolder. The same goes for wherever PreviewHolder is declared: it must extend RecyclerView.ViewHolder with those four fields.

Grid rows switch from ItemLayoutParams to RecyclerView.LayoutParams with the same -1 width and -2 height, so match-parent by wrap-content stays as before. Mode 0 still builds a plain TextView with ViewGroup.LayoutParams and 30px padding. It keeps casting itemView to TextView, which is unaffected. The host swap to HomeFragment assumes HomeFragment exposes context, screenHeight and screenWidth the way the old container fragment did. The item height is still 2% of screenHeight, and the margin is screenWidth / 60. I need to confirm those fields exist and are filled in before the adapter is built. Every caller that constructs CategoryAdapter must now pass a HomeFragment.

On edge cases, the entry parsing is untouched. "APP_PACK//package//class//label[//user]" takes the label from split[3] when there are at least four parts. Otherwise the label falls back to the last dot segment of the package. An empty package name still skips binding. The raw generic adapter means unchecked warnings stay, the same as elsewhere. I also have to make sure nothing outside this file still casts a holder from this adapter to ViewHolderPosition.

A test should pin down a few things. Mode 0 creates and binds a TextView per name. Mode 1 creates a holder whose four preview fields are all non-null and point into the row's view tree. Binding an APP_PACK entry with a label shows that label. Binding a plain "package//class" entry shows the last package segment. Rows carry RecyclerView.LayoutParams with match-parent width and wrap-content height. Clicks on the parent view reach the theme-apply listener.